AppListViewModel gets its coroutine scope from a project-local helper, ModelScopes.of, instead of the standard scope that the AndroidX lifecycle library ties to a ViewModel. The view model should run its shared UI state flow and its load job in the lifecycle-provided viewModelScope. That way coroutine cancellation follows the ViewModel's own clearing in the documented way.

Right now AppListViewModel (which extends e53) calls ModelScopes.of(this) in two places. One is in the constructor, where the combined flow of search state, uiState and progress becomes a StateFlow through ComposeUtils.toStateFlow with a SharingPolicy of 5000L and Long.MAX_VALUE and an initial SideticksUiState(253). The other is where the load job is started through UiUtils.launchTask after the previous loadJob is cancelled. I can't confirm from here what ModelScopes.of does when the model is cleared. Relying on it means the lifecycle of these coroutines depends on a helper rather than on the ViewModel contract. I'm switching both call sites to ViewModelKt.getViewModelScope(this), which is the scope the lifecycle library cancels on clear.

I'm not rewriting the flow or the job logic. The sharing policy, initial state and cancel-before-relaunch order stay as they are, so the only difference is which scope owns the work. This works only if e53 really is, or extends, androidx.lifecycle.ViewModel. That still needs a look, along with whether the androidx lifecycle ktx dependency is present. Other view models that use ModelScopes.of probably need the same change, and ModelScopes may end up unused. A test should check that clearing the ViewModel cancels loadJob and stops collection of the state flow.